In the stream search screen, loading more results advances the page counter before the request returns. If that request fails, the page is lost: the next "load more" skips it and those results never appear. The counter should only move forward once a page actually loads.

Right now onLoadMore calls searchStream(++page), so the field page is bumped before ApiUtils.streamSearch even runs. If the call fails or errors out, nothing rolls it back, and the next pull-to-load-more asks for page + 2, silently skipping a page of stream results. Rather than adding a decrement in the failure path, which would have to be mirrored in every error callback, I'll pass page + 1 without mutating the field. Then in onSuccess I'll assign StreamSearchActivity.this.page = page, using the parameter the request was made with.

The parameter name shadows the field, so I need the qualified this to reach the field. Refresh probably calls searchStream(1), and on success it now resets the field to 1 too. A test should fail a load-more request, then retry it, and check that the same page number is requested again. It should also check that a successful load advances the counter by exactly one.